Reminder types, background modes, text sizes, language ids and the snooze request code are compared as bare integers in several screens and the alarm receiver. In ReminderActivity the prep/light label test uses 0 and 1. These magic numbers should give way to named values so readers and future edits can't mismatch them.

Today ReminderActivity picks the tag label by testing alarm.type against 0 for prep and 1 for light, and falls back to the "at" label for anything else. The comment above it explains the numbers, which is a sign they should carry names. The same 0/1 test is repeated in StandbyActivity, and AlarmReceiver tests type 2 for the "at" sound. If anyone renumbers the types in ReminderScheduler, these literals silently go stale. I'll compare against the named type values on ReminderScheduler (TYPE_PREPARE, TYPE_LIGHT, and TYPE_AT in the receiver) so every caller shares one definition.

Behaviour must not change. The constants need to keep 0, 1 and 2, and the else branch still covers any other value. The type comment can probably be reworded or dropped. Elsewhere the same cleanup applies to the background mode, text size, language and the snooze request code 100. A test should pin down that each type maps to the same label and sound as before.